The analytics upload task in Yodo1CustomAnalytics compares and assigns HTTP status codes as bare numbers (200, 502). Readers have to recall what each number means. The code should name these statuses with the standard library's constants so it reads clearly, and behavior must stay exactly the same.

In the AsyncTask's doInBackground, responseCode starts at 502 as a fallback for when no real code is read. The switch reads the response body when the code is 200. The catch block sets responseCode back to 502 after calling dealPost. These literals work, but they are magic numbers. HttpURLConnection, which the method already uses for the connection, defines HTTP_OK and HTTP_BAD_GATEWAY with exactly these values. I want to use those constants rather than add private fields of my own, because the standard names are clear and can't drift.

HTTP_OK is a compile-time constant, so it is still a valid case label in the switch. The generated code and runtime behavior stay identical. I'll keep the comment about 502 being the fallback, since it still explains why that value is chosen. No test should see any difference. The existing success and exception paths should still return 200 and 502 as before, and that is what a test would check.